The index screen's fragment builds and handles robot messages using bare numbers: 9 and 7 as attachment types for state queries and control commands, and 3 and 4 as control types for volume setting and the ear connection. Someone reading or changing this code has to guess what each number means, and if the message model's values ever change, this screen silently drifts out of step. The fragment should express these values through the names the message model already defines, with no change to what is sent over the wire or to how replies are handled.

Right now the fragment hard-codes protocol values in several places. The online check builds a GetStateMessage with attachType 9. The long-press handler, the ear-connect request and the volume request each build a CtrlMessage with attachType 7, and the last two set type to 4 and 3. On the receiving side, the reply handler switches on cm.type with case 3 for the volume result and case 4 for the connection result. The pending-task loop used while a connection is in progress also checks m.type == 4 to attach the afterConned callback. Only the comments hint at what these numbers mean.

The model package already provides AttachmentType and the CtrlMessage type constants, so the fix is to use AttachmentType.GET_STATE and AttachmentType.CTRL for the attachment types, and CtrlMessage.TYPE_EAR and CtrlMessage.TYPE_CONN for the control types. Nothing else needs to change in this file beyond importing AttachmentType. I could define private constants inside the fragment instead, but that just moves the magic numbers one step away and still duplicates knowledge the model owns. Referencing the model keeps a single source of truth. One thing to check is that the switch cases still compile: Java requires case labels to be constant expressions, so TYPE_EAR and TYPE_CONN must be static final primitives initialised with constant expressions. I also need to confirm that GET_STATE is 9, CTRL is 7, TYPE_EAR is 3 and TYPE_CONN is 4. If any of them differs, this stops being a pure rename and changes what goes on the wire.

The send side and the match side have to move together. The connect request tags itself TYPE_CONN, and both the reply switch and the pending-task loop now compare against the same constant, so they can't drift apart. msg.type = 0 on the GetStateMessage stays a bare literal. Its meaning for that message class is unclear, and I won't invent a name for it here. The long-press path sets type from currentPart, which is a runtime value, so only its attachType changes. It's worth a quick search for other literal 7s and 9s assigned to attachType elsewhere in the app, but this file is the scope.

A test should pin down the wire values. Messages built for the state check, long press, connect and volume paths should carry the same attachType and type numbers as before. A CtrlBackMessage reply with the volume or connect type should still reach the right branch, clearing VOLUME_SET_OUT_TIME or CONN_TIME_OUT respectively and resetting isConning.